The generated JSON serializers, including ProductReplyTargetJsonSerializer, declare childSerializers and typeParametersSerializers as returning arrays of a plain Serializer type. The GeneratedSerializer contract in kotlinx.serialization expects KSerializer arrays. These classes should use the library's own types, so they type-check against the interface and build together.

Right now ProductReplyTargetJsonSerializer builds its child serializer array as a Serializer[] of nine slots. Each slot is filled through NullableSerializers.nullable, and slot 1 points back to the serializer itself for the recursive parent target. typeParametersSerializers also returns Serializer[], handing back EmptySerializers.EMPTY. The overrides are written against GeneratedSerializer from kotlinx.serialization, so their return types should be KSerializer[]. The class annotation also refers to DeprecationLevel, which the file does not import.

The smallest fix is to change both return types and the array allocation to KSerializer and import it. I am adding the CompositeDecoder, CompositeEncoder and kotlin.DeprecationLevel imports in the same pass, because serialize and deserialize probably go through those encoder and decoder interfaces. I am leaving element order, nullability and the self-reference in slot 1 as they are.

The same edit is needed in the sibling serializers, such as GoalSerializer, MessageSerializer and DisplayBadgeJsonSerializer. Whether helpers like EmptySerializers, NullableSerializers and HatchBridge already produce KSerializer arrays still needs a look. A test should check that childSerializers still returns nine entries and that round-tripping a nested parent target still works.